Our view models take request callbacks as `d.b.r.a_2`, a type whose name is unclear and whose methods are all called `a`. The search screen and other callers want to pass ordinary RxJava single observers instead. That would make the success and error paths readable and let the observers be disposed in the usual way.

In this view model, `loadNews` takes a `final d.b.r.a_2<List<SearchItem>>`, written out in full rather than imported, and hands it straight to `ApiRequests.getHomeSearchData`. The doc comment already says the load is answered on the RxJava observer the search screen passes, so the parameter should say that too. I'll type it as `DisposableSingleObserver<List<SearchItem>>` and import it. A wrapper or adapter around `a_2` would keep the unclear type in the API, so I'm not doing that.

The other view models get the same change: `DashboardViewModel`, `OrderViewModel` and `NotificationViewModel`. Their anonymous callbacks switch from the overloaded `a(...)` methods to `onSuccess` and `onError`. `getHomeSearchData` and the other `ApiRequests` methods have to accept the new type, or this won't compile. Every caller still building an `a_2` also needs a look. A test should check that `loadNews` passes the exact observer instance through, and that a success delivers the list via `onSuccess` while a failure reaches `onError`.